The open-time and closing-time settings don't work. The bottom time dialog shows wheels, but pressing confirm only closes it and no time comes back. Picking opening or closing hours should return the chosen "HH:mm" for whichever one the user opened, so the store's hours can be set.

Right now `SelectTimeDialog` sets `timePicker` to type 3 and registers an `OnSelectedDateChangedListener` with an empty body. The sure branch of `onClick` checks that `onDialogStringListener` and `timePicker` are non-null, then just calls `dismiss()`, so the caller never gets a value. Meanwhile `DialogUtils.dialogSelectTime` uses `TimeOpenClosePickerPopup`, which picks both times as one "HH:mm-HH:mm" string and ignores `isOpen`.

I'll keep a `selectTime` field in the dialog. The change listener updates it through `splicingZero(selectCalendar)`, which probably zero-pads to "HH:mm", and confirm passes it to `onSureSelect` before dismissing. Storing the value as the wheels turn avoids reading the picker back at confirm time. In `dialogSelectTime` I'll switch to `SelectTimeDialog` and use `isOpen` to fill either the open or the close slot, leaving the other one empty. This is a change in contract, so the `onSelectOpenAndEndTime` callers still need a look to make sure an empty string doesn't overwrite a stored time.

One edge case: if the user confirms without turning the wheels, `selectTime` is still null and null is what gets delivered. Tests should pin down three things: a zero-padded "HH:mm" after the wheels are turned, the correct slot being filled for each `isOpen` value, and what arrives when the user confirms without moving the wheels.